After a user sends their device log from the settings screen, the "log sent" confirmation snackbar is shown with an unclear raw duration value. It should be a normal short confirmation that dismisses by itself, so that the code's intent is obvious to readers.

In sendLog, the device logs from HyperLog are joined with newlines and sent through sendUserLog. On success, the theme manager's showSnackbar is called with the snackbar frame, the log_sent string, and a bare -1 as the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is probably already correct. The trouble is that the literal hides what it means, and a reader could take it for "indefinite" or for an error sentinel. I will pass Snackbar.LENGTH_SHORT instead, which means adding the Material Snackbar import to this activity.

I am using the framework constant rather than a local constant or a change to showSnackbar's signature. That keeps the change small, and it still needs a look whether showSnackbar forwards the value straight to Snackbar.make. Other call sites of showSnackbar may pass raw numbers too and are worth checking. A test could assert that the snackbar shown after a successful send has the short duration.